The messaging screen keeps the mentor's user id in a field named `useridto`. That is the same name as a server query parameter, and in the fetch request the parameter means the opposite party. The fetch request sends the field as "useridfrom", so the code reads as if ids are swapped, and the comment has to explain it. The field should get a name that says what it holds. The requests sent to the server must not change.

The fragment reads the "mentorUserId" argument into a field called `useridto`. Two requests use it. When loading messages, the builder puts the stored user id from shared preferences under "useridto" and the field under "useridfrom", along with "limitfrom" and "limitto". When sending a message, the stored user id goes under "useridfrom" and the field under "useridto", with "fullmessage" and "timecreated". The field carries the parameter name of one request while it is sent under the other name in the fetch. That is why a comment currently has to point out that the field is really the mentor id.

The fix is to rename the field to `mentorUserId`, which matches the argument key it is read from. I am not renaming the query parameters. Those are the server's contract, and the mapping is probably correct: the mentor is the sender when fetching and the recipient when sending. I also rewrite the fetch comment so it names the field directly and drops the parenthetical explanation. `date` and `fullmessage` are declared on the same line, and I leave them alone.

The field is package-private, so I still need to check that no other class in the project reaches `useridto` on it. Behaviour should not change, so a test should check that both requests produce the same encoded query strings as before. The mentor id should appear under "useridfrom" when fetching and under "useridto" when sending.